In the order lists, tapping an order row or its 评价 button does nothing, and the same is true in the 待评价 and 待收货 tabs. A tapped row should open the order's details, and 评价 should open the evaluation screen for that order. Users need to act on orders straight from these lists.

Today the click listener in OrderDEvaluateFragment sets mOrderId from mOrderList and then compares v.getId() against R.id.root_view and R.id.ljpj_btn. The row's views probably don't carry those ids anymore. OrderAllFragment in the other file already matches some of its buttons under order_item_* names, such as order_item_pay_now. So neither branch matches, and the tap falls through with nothing opened.

I'll match the ids the row actually uses rather than put the old ids back in the layout. That keeps one naming scheme across the fragments and the holder. The detail branch keys on order_item_pay_later, which is the same id OrderAllFragment will use to open the detail, even though the name reads oddly. The raw 2131297753 branch is unclear to me, and I'm leaving it as it is. Whatever id the list reports, position still has to be a valid index into mOrderList, or get() throws.

The same fix has to go into several other places. OrderDAcceptFragment needs it. OrderAllFragment needs it for its row, 申请售后 and 评价 cases. FoorHolder's findViewById lookups need it too. A test should open 全部订单 from 我的 and tap a row, which should start OrderDetailActivity. Tapping 评价 should start EvaluationOrderActivity with the orderId extra. Tapping 取消订单 should start CancelOrderActivity. The 待评价 row should be covered as well.